The avatar-loading helper in util.tools is named ImageLoader2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name, update every caller so the project still compiles, and keep loading behaviour exactly as it is.

BbsListAdapter loads the user avatar into headerImg by calling ImageLoader2.loadUrlWithPlaceholder with bbs.header_img and R.drawable.iv_no_image as the placeholder. Many other classes use the same static helper in the same way: AnalystAdapter, BBSAdapter, BBSDetailActivity, PlanAdapter, NewPlanAdapter, StrategyAdapter, UserListAdapter, AllPlanCallback and DialogHelper. The "2" suffix hints at a second image loader and makes the helper's purpose unclear. I'm renaming the class to ImageLoadUtils, which matches the naming of its siblings in util.tools such as DialogUtils and DateUtils.

This is purely a rename. The method name, its argument order and the placeholder stay the same, so each caller only needs the class qualifier changed, plus its import where it has one, since DialogHelper's change touches only the call. I am not adding a deprecated alias, because keeping one would let the old name linger. After the rename I still need to search the whole project, including files I haven't opened, for any remaining ImageLoader2 reference. The check that matters is a clean build. If it builds, the avatars render exactly as before.